The app always talks to the server host that is hard-coded in its request addresses, so a build cannot point at a different server without changing code. The host should come from a `server_host` JAD attribute when one is set, and fall back to the built-in address otherwise. The XML-RPC call writing and response parsing should also be dependable and covered by tests.

Today HttpPostTask keeps whatever host it is given in its constructor. It registers itself with the progress screen through `register`. It builds the request body with an XmlSerializer. It reads the reply by feeding a TokenReader into a ResultParser. AppController already reads JAD properties in loadAppSettings, so it is the natural place to hold a `server_host` value. A static helper, `atServerHost`, can rewrite the host part of an address in one spot. I will apply it in the HttpPostTask constructor, in HttpRequestTask and in the socket client, so I don't have to patch each call site.

Alongside this I am moving the serialization and parsing to XmlRpcWriter and to XmlRpcParser over XmlStreamParser. The progress screen hookup becomes `setTask`. Tests should pin down a few things. Every parameter type must be written exactly, including entity escaping. A FileItem must become the `<base64>_</base64>` placeholder. Parsing must survive comments, whitespace, empty values, character references and wrapped base64.